When saving a diagram fails, for example because its filename points at a directory, the user gets no feedback at all. Only a stack trace is printed. The failure should be shown to the user in an error dialog that names the diagram and the cause, so nobody believes the work was saved.

Right now SaveDiagramAction catches any exception during the save, prints its stack trace and falls through to return false. The caller learns of the failure only from that false. The user sees nothing, and the diagram quietly stays unsaved. I want to keep the printStackTrace for diagnosis and the false return for callers, and add a JOptionPane error dialog in the same catch. The dialog is parented on jdbv.MAIN_WINDOW, titled with NAME_VALUE, and its message reads "Could not save " plus the diagram name and the exception. I'm not adding a separate error path, because one catch covers every kind of write failure.

A test should point the filename at the temp directory, then run SAVE_DIAGRAM_ACTION.initiate() while a helper thread finds the modal JDialog, reads the JOptionPane message and disposes it. It should assert that initiate() returns false, that the message starts with "Could not save", and that the diagram is still marked modified.